Voice pack downloads can only come from the hard-coded base servers in A_DownloadAssist. A test cannot exercise the real download-and-extract path against a local server. I want a way to point downloads at another base URL so that path can be tested without outside servers.

Right now start_download builds the source URL from baseUrls[g_dns] plus p_srcURL.get(count). It writes the result to tmp_<count>.zip in the files folder. So the server is picked only from that array by g_dns, and nothing outside the class can redirect it. A Robolectric test that runs PopDLAlert through A_DownloadAssist would need the live servers.

The smallest hook is a JVM system property, nensho.download.url, read with System.getProperty. baseUrls[g_dns] is the default when the property is unset, so normal runs behave as before. A test can set it in @Before and clear it in @After without touching the class's fields. Any code that steps g_dns to try another server would still get the override, which is what I want. The property value has to end with the path prefix the relative URLs expect, for example an ogg/ segment. A test should check that a missing pack ends up on disk from the local server and that the dialog closes.